The screen background from ROKUtils.getBackgroundGradient is a dark grey-to-black gradient. The screens draw dark text on top of it, so that text is hard or impossible to read. The background should be light enough for that dark text to stay readable.

Right now getBackgroundGradient builds a TOP_BOTTOM GradientDrawable running from Color.DKGRAY to Color.BLACK, with a corner radius of 0. It ignores imageUrl and returns the same drawable for every image. The screens' texts are dark, so on this background they have almost no contrast. I could re-colour the texts on every screen instead. Changing the one shared gradient is smaller and leaves the text styling alone, so I'm changing the two colours here.

I'm picking a light blue-grey for the top (#CFD8DC) and a mid blue-grey for the bottom (#90A4AE), both through Color.parseColor. The bottom colour is still light enough for dark text. Orientation, corner radius, and ignoring imageUrl all stay as they are. The javadoc needs updating so it describes the new colours and why they were chosen. A test could check that the returned GradientDrawable's colours are these two values, if the test framework exposes them. Any screen that is probably relying on the old dark background for light text still needs a look.